The tests read their own copy of the default configuration file rather than the one that ships, so they can pass while the shipped file is wrong or has drifted. The tests should run against the shipped configuration, so that its actual values are what gets checked.

Right now `SocketClientTest` calls `AppConfig.loadConfig()` and opens a `ServerSocket` on 127.0.0.1:18765, because the test copy of `script/defautConfig.properties` points `channel.socket` there. The test then answers in the server's place. `AppConfigTest` asserts values from that same copy: an empty gw channel and an exit-net-channel URL on port 8080. None of this touches the shipped file. I plan to drop the test copy, which probably means removing it from the test resources, so that `/script/defautConfig.properties` on the classpath resolves to the shipped one.

The tests then have to follow the shipped values. The socket test binds 127.0.0.1:18081, still with a backlog of 1. In `AppConfigTest`, the gw channel becomes http://127.0.0.1:18080/, a new assertion covers the proxy url 127.0.0.1:18080, and the exit-net-channel check goes. The comments move from naming the test resource to naming the shipped file, which has CRLF on every line, so that test still checks CRLF handling. One risk is that 18081 may already be in use on a build machine, and then the bind fails. Channel num and version stay asserted as they are.